The rocker (TouchView) and the direction pad (DirectionView) are placed and sized by their own private copies of KeyView's placement and sizing rules. Those copies say they behave "as KeyView does", but nothing keeps them in step. If someone changes the default 56 dp size, the centring, the height-by-screen-width rule or the mode size steps in KeyView, these two views will quietly drift from ordinary keys. Please give all three views a single source of truth for placement and mode sizing, with behaviour on screen unchanged for all of them.

Today KeyView.addToGroup does the placement inline. A KeyBean at exactly (0, 0) counts as unsaved. It gets 56 dp on each side and is centred, with the subtraction and halving done in integer maths. Any other bean has x and y multiplied by screen width and height, and both w and h multiplied by screen width. The bean goes into the tag, the view is added with those LayoutParams, the id is set, and the position is applied as translationX and translationY. setSizeAndText maps modeId 2 through 10 to 39 through 98 dp, and every other value to 33 dp. Beside that, TouchView's Kotlin file has placeKey and resizeKey, a compact rewrite of the same rules that DirectionView also calls. Reading them side by side, they appear to agree today. But it is two implementations of one rule, and only the KeyView one is the reference.

The cleanest fix is to move the logic out of the instance methods into static methods on KeyView that take a View. These are place(view, viewGroup, keyModel) and resize(view, modeId). addToGroup and setSizeAndText call them with this. The Kotlin views call KeyView.place and KeyView.resize directly, and placeKey, resizeKey, KEY_SIZES and the DisplayUtils import go away. I prefer this to keeping the Kotlin table and pointing KeyView at it. KeyView is the class the comments already name as the reference, it is plain Java that the Kotlin side can reach without JvmStatic tricks, and it keeps the switch with its literal dp values readable. A shared base class is not an option, because KeyView is an AppCompatTextView, TouchView is a View and DirectionView is a RelativeLayout.

The body of place has to keep the existing order: tag, then addView with the computed params, then setId, then the translations. addToGroup reads the KeyBean back with getTag after place returns, so the tag has to be set inside place. In KeyView the translations now happen before the text styling rather than after it. That should make no difference, since styling touches neither translation nor params. In the unsaved branch the screen size now comes from view.getContext rather than the group's context, which the Kotlin copy used. For TouchView and DirectionView both contexts are probably the same activity, but I want to confirm that. I also need to check that the int dpToPx overload rounds the same as the float overload placeKey used.

resize keeps the null-params branch as it is. When a view has no params yet, 56 dp params are created and then overwritten with the mode size, so the mode size always wins. I leave that as-is rather than folding it away, so KeyView's own behaviour does not change. setSizeAndText still sets the text after resizing. The other two views' versions ignore the text, as they already do.

Edge cases to hold on to: a key saved at exactly the top-left corner is still treated as unsaved and re-centred. The integer halving must stay integer before widening to float. Height must stay scaled by width so that equal w and h keep giving a square. modeId 0, 1 and anything above 10 all fall to 33 dp, which matches the KEY_SIZES table, whose indices 0 and 1 both hold 33.

A test should add a plain View through place with a bean at (0, 0) and check 56 dp params and a centred translation. A second bean at fractions such as x 0.25 should land at 480 px on a 1920 px wide screen, with height equal to h times the screen width. The test should also check that the tag and id are set. For resize, it should cover modeId 1, 2, 10 and 11, both on a view with no params and on one already added, and run the same checks against TouchView and DirectionView to prove they now match KeyView exactly.